Third-party sign-in users have `isLogin` set but never `autoLogin`. For them, scanning a temporary password QR code (`p6scloud://superpw/<code>`) should open the temporary-password page with the code passed along. Nothing checks this today, so a change to the sign-in check in the scan flow could quietly send these users elsewhere. We want this behaviour pinned by a test.

The scan screen tests already feed a synthetic NV21 frame through `ZXingView.onPreviewFrame` and check how `ScanActivity` reacts. One test covers a device-id code that sets result code 200 with the content and finishes the activity. Nothing exercises the `superpw` path. That path is probably gated on whether the user is signed in. The tricky state is a third-party sign-in, where the default shared preferences hold `isLogin` true but `autoLogin` false. Any check that looks at `autoLogin` instead of `isLogin` would treat this user as signed out. I still need to read how `ScanActivity` decides this before trusting it.

I'll add a Robolectric test beside the existing one and reuse its setup: grant the camera permission, build the activity, push a frame built by `nv21Frame` with `p6scloud://superpw/abc123`, then idle the main looper so the decode result is delivered. Before building the activity, the test writes `isLogin=true` and `autoLogin=false` with `commit()`, so the activity sees them when it starts. The test asserts that the next started activity is `TmpPwdByQRCodeActivity` and that its `sec` extra is `abc123`. That pins both the routing and how the code is pulled out of the URI. The test needs imports for `Intent` and `PreferenceManager`. No production code should change if the current handling is right.